When the coroutine calling the payment-status lookup in OrderManagementService is cancelled, the cancellation gets wrapped into a failed Result instead of propagating. Callers then treat it as an ordinary failure and may keep working or retry. Cancellation should propagate normally, while other errors stay failed Results.

Right now the payment-status call wraps the whole networkProvider.get request and the response.body() decode in a try that catches Throwable and returns Result.failure. That is what we want for network and decoding errors. But cancellation is signalled by throwing CancellationException from suspension points, and catch-all Throwable swallows it too. The cancelled coroutine then carries on, and the caller sees a failed Result it may log or retry. Structured concurrency breaks quietly, which matters especially since this request is tied to a polling policy.

The fix I want is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch, which rethrows it. I prefer that to narrowing the catch to specific exception types, because the broad "every failure becomes a Result" contract stays intact. I'll update the comment to mention the exception. TimeoutCancellationException is a subclass, so a withTimeout around this call would now propagate instead of becoming a failure. Whether callers expect that probably needs a look. A test should show that cancelling the caller during the request propagates, while an ordinary exception still yields Result.failure.